When an account has several Shanghai or Shenzhen shareholder accounts, the selection list on the subscription/redemption trade screen shows the first account repeated once per account. Each real account should appear so users can pick the one they want to trade under.

Right now the loops over shGdList and szGdList build one PbGdzhData entry per element. But each entry is built from get(0) instead of get(i), so gdzhList ends up with the first shareholder account repeated N times. The count is correct, yet every entry is identical and the other accounts can never be chosen. The fix is to use the loop index when building each entry. That way every Shanghai ("SHSE-A") and Shenzhen ("SZSE-A") account shows up once, in list order.

I'm leaving the default assignments alone. shGdzh and szGdzh should still point to the first account, as the comment says, so those keep using get(0). Setting them on every pass through the loop is redundant but harmless. A test should build a list with two or more accounts per market and check that gdzhList has each distinct account with the right market label. It should also check that the defaults are still the first ones. The single-account and empty-list cases should behave as before.